The settings tabs screen opens its pickers as plain alert dialogs: the theme chooser, the social network chooser and the secret question dialog. Nothing dismisses them when the fragment's view goes away. If the user rotates the device or navigates off the screen while one is open, the dialog outlives the screen. That can leak the window, and a tap can still call into a view model whose screen is gone. Any such dialog should close together with the screen's view. The same fix is wanted in the other fragments that open alert dialogs the same way.

In SettingsTabsFragment, the event handler builds an AlertDialog for Event.ChooseTheme and Event.ChooseSocialNetwork, and chooseSecretQuestion builds a third. Each is built, shown, and then the result of show() is thrown away. The logout confirmation is different: it goes through LogoutDialog and childFragmentManager, so the fragment manager handles its lifecycle. The camera goes through the activity's supportFragmentManager. The three raw alert dialogs have no owner. Their window is tied to the activity context, so when the fragment's view is destroyed they stay on screen or leak, and their item listeners still call viewModel.onThemeChosen, onSocialNetworkChosen and the secret-question save.

The fix that matches how these dialogs are written is to keep the dialog that show() returns in a nullable dialog field, then dismiss it and set the field to null in onDestroyView before calling super. Only one dialog can be up at a time, since each is modal, so a single field is enough. If a new one replaces an old reference, the old one was already closed by user action. I considered moving each picker into a DialogFragment so it survives rotation. That means a class per dialog and passing the theme, network and question lists through arguments, which is much more than the bug needs. Closing the dialog with the view is the smaller change, and the event will be re-sent if the user asks again. TimeoutFragment, ChooseLanguageFragment and BetHistoryFragment use the same pattern, and BetHistoryFragment has several builders including the shared choose helper. They get the same field and the same onDestroyView.

Calling dismiss on an already dismissed dialog is harmless, so there is no need to check isShowing. A test should open each picker, recreate the activity or destroy the view, and check that no dialog is still showing and that the view model got no callback afterwards.